In PageScrollListener, the parameter of onPageScrollStateChanged is named `i`. That hides the fact that it is a ViewPager2 scroll state, so the drag-then-idle logic is harder to read than it should be. Rename it to describe what it holds, with behaviour left exactly as it is.

onPageScrollStateChanged receives ViewPager2's scroll state as `i`. It compares `i` against SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. On an idle state that follows a drag, it clears wasDragging first, then invokes onIdle, then posts a ScrollRunnable to the pager. When the state is dragging, it sets wasDragging. The logic is fine. The only problem is that a bare `i` forces the reader to work out from the comparisons that it is a state value. That matters more here than usual because the comments explain the flag ordering in terms of states.

I'm renaming the parameter to `state`, which matches what it holds, and updating both comparisons to use it. A parameter name in an override doesn't affect the signature or any callers, so nothing else needs to change. The order of the two checks, the flag reset and the posting stay untouched. Any existing test that drives dragging then idle twice should still see onIdle fire only once.